The dream-list parsing code is hard to read because its names were copied from unrelated parsers. The JSON array is called adsJA, each element adJO, each parsed item lotMsgObj, and the object built in parseDreams is called rateMsg. It also allocates a Dreams object that is thrown away at once, and has a stray double semicolon. Sibling parsers for rate messages and van trinh have the same naming problems. I want names that say what they hold, so the parsers are easier to maintain, with exactly the same parsing behaviour as today.

The list method reads the "mDreamsList" array from the service response. For each element it creates a new Dreams, then immediately overwrites that reference with the result of parseDreams and adds it to the list. parseDreams builds a Dreams and copies each field from the JSON object through optString or optInt into setters. The local names in both places describe ads, lottery messages and rate messages, not dreams. That is misleading to anyone reading the code. The first allocation is pure waste, because parseDreams already returns a fresh object.

The fix is mechanical. I rename the array to dreamsArray, each element to dreamJson, the parsed result to dream, and the object inside parseDreams to dream. I assign the result of parseDreams directly, with no placeholder construction, and drop the extra semicolon after setDreamName. I do the same kind of renaming in the rate messages and van trinh parsers, where the same copied names appear, along with the same stray semicolon in the rate messages parser, and in JsonRequest and MessagesJson for consistency. I could pull the per-element loop into a shared helper, since the rate and dream loops look alike. But that changes structure across several classes, and I want this to be a pure rename that is easy to review.

I keep the behaviour identical. The JSON keys, the order of the setters, and the null checks all stay as they are. The int fields, DreamId and StatusId, are guarded by a check on the string variable value rather than on the int they set, and optString probably never returns null anyway. If "mDreamsList" is missing, optJSONArray returns null and the length call fails. All of this deserves its own look, but it is a behaviour question, and I am not folding it into a rename.

A test should feed a response with a couple of dream entries and confirm that the returned list has the same size and order. Each Dreams should carry the same CrDateTime, CrUserId, DreamFirstChar, DreamId, DreamName, DreamNameUnsigned, DreamNumbers and StatusId values as before the rename.